The insets handling in NavigationListener is hard to follow because its local names carry no meaning. The constructor parameter is called navigationView2, the top inset is held in d, the computed top padding in i, and a second menuView2 sits beside menuView. The names should describe what each value is. Behaviour must stay the same: the same padding on the menu view, the same header inset dispatch and the same redraw. This is part of a wider cleanup of unclear names across the app.

When insets arrive, the listener stores them in navigationView2.p and fetches the presenter from navigationView2.w. If presenter.topInset differs from the new inset top, it updates the stored value. It then sets the menu view's top padding to zero when the header layout has children or useTopInset is false, and otherwise to the inset. After that it applies the bottom inset as bottom padding, dispatches insets to the header layout and updates willNotDraw. None of that logic needs to change. The only problem is that d, i and menuView2 force the reader to work backwards to see what they hold. I rename them to topInset, topPadding and menuView, and I rename the constructor parameter to navigationView so it matches the field it assigns.

Reusing the name menuView after the if block is fine, because the earlier menuView is scoped inside that block. I leave the in-method navigationView2 local and the p, w and o field names as they are. Renaming those reaches into NavigationView, which probably needs a separate look. No caller sees parameter names, so nothing else has to change. A test only needs to confirm the padding still matches. With the header empty and useTopInset true, the top padding should equal the inset top. With a header child present, it should be zero. In both cases the bottom padding should equal the inset bottom.